The card EventBus subscriber index is out of step with the real subscriber classes. Entries still name the video message subscriber, the CardEventSubscriber package and a RecyclerView nested class with an unclear name, instead of where the handlers actually live. EventBus matches index entries by exact class name. So registration of the video block view holders, card event subscribers and RecyclerView view holders probably misses the index, and handler lookup does not come from the intended entries. Bring the index back in line with the real classes.

Right now the card index registers handleCardVideoMessageEvent (ThreadMode.MAIN) under org.velreren.card.v3.block.blockmodel.VideoCardMessageSubscriber. It registers the empty-message handler under org.velreren.basecard.common.subscriber.CardEventSubscriber and under RecyclerView.lpt9. The subscriber index is keyed on the exact class. If the class that registers is AbsVideoBlockViewHolder, or the CardEventSubscriber in the viewmodel package, or RecyclerView.ViewHolder, the lookup by class probably misses these entries. Those subscribers then do not get the method info written here.

The fix is to point each SimpleSubscriberInfo at the real subscriber class: AbsVideoBlockViewHolder in the video viewholder package, org.velreren.basecard.common.viewmodel.CardEventSubscriber, and RecyclerView.ViewHolder. The method names, event types, thread modes and the superclass-check flag stay exactly as they are, because only the owning class is wrong. I won't rename the subscriber classes to match the index. The index exists to describe the code, not the other way round. The sibling indexes (QYCardV3 and QYPlayerCardView) have stale names of the same kind, such as old CardEventSubscriber packages (common.eventbus and common.subscriber) and the block subscriber classes, so they get the same correction in the same change. RateAdapter's generic parameter also gets qualified as RateAdapter.ItemHolder.

A test should build this index and ask it for subscriber info for each corrected class. It should check that AbsVideoBlockViewHolder yields handleCardVideoMessageEvent on MAIN, and that viewmodel.CardEventSubscriber and RecyclerView.ViewHolder each yield handleImpossibleUseEmptyMessage with the QYBaseCardV3Flex empty event. The old class names should no longer be what those handlers are registered under.